On the multiplayer options screen, when the ad fails to load, the player-name rows can appear twice: once from the failure handling and again from the delayed fallback. The screen should always show exactly one set of rows, whatever happens with the ad.

Right now a delayed Runnable calls load() only if adLoaded is still false. adLoaded is meant to be set once the ad has been shown, because the dismiss callback then runs load() itself. onFailedToReceiveAd also calls load(), but it leaves adLoaded false. So when the ad fails first, the fallback fires later and calls load() a second time, and the player rows get added again. The simplest fix is to set adLoaded = true in onFailedToReceiveAd before calling load(). That matches how the other callbacks already treat the flag. I'll also update the comment on the fallback so it says the flag covers both the shown case and the failed case.

I prefer this to making load() idempotent or removing the fallback, because the fallback is still needed when no callback arrives at all. The test should open the activity, let the ad fail, and advance the main looper past the fallback delay. It should then check that the options container holds the fixed views plus exactly two player rows, and that the overlay is gone.